The two request-to-proto converters, for grouped aggregation and for plain aggregation, turn each requested aggregate metric into its proto form through an unclearly named helper, y1.c_2.I0. The conversion should go through the aggregate converters' own toProto for a metric, so the code reads plainly and all metric conversion follows one path.

Both toGroupedAggregateProto on A3.a_2 and toAggregateProto on A3.b_2 cast this.a to an Iterable of AggregateMetric, map each metric through y1.c_2.I0, and pass the resulting list to F0_2.r on the builder. The name I0 says nothing about what it does, and the same job probably belongs to androidx.health.connect.client.impl.converters.aggregate.toProto. I want to call that converter directly, by its fully qualified name, at both call sites. That keeps the change small, needs no new import, and avoids any clash with other toProto functions in this file. I still need to check that toProto takes an AggregateMetric<*> and returns the element type that F0_2.r expects. Otherwise the map call or the call to F0_2.r breaks.

Nothing else in either function changes: the builder calls, the data-origin handling, the slicer in the grouped case, and the final cast to F0_2. A test should build both kinds of request with several metrics and assert that the metric list in the proto matches, entry for entry and in order, what toProto gives for each metric. It should also cover an empty metric list.